The phone's photo HTTP server only answers bare paths. Requests that carry a photo identifier, such as a preview or download of one photo, a thumbnail like /android2, or a named .zip archive, do not reach the handler. Photos should be viewable, downloadable and fetchable as archives from the browser.

Right now `init()` registers "/preview", "/download", "/android" and ".zip" as GET routes on the `AsyncHttpServer`. The routes are regular expressions that must match the whole request path, so "/preview" only matches exactly "/preview". A real request like "/android2" or "/preview/…" matches nothing and never reaches `onRequest`. The ".zip" pattern is also wrong. Its dot is a wildcard, and it cannot match a path like "/something.zip" as a whole.

I'll keep a single callback and widen the patterns. "/preview/.*" and "/download/.*" take a trailing identifier, and "/android.*" covers the numbered thumbnail ids that the timeline JSON hands out. ".*\\.zip" matches a literal ".zip" suffix. "/timeline" and "/startcompressing" stay exact. I'll add a comment about whole-path matching so nobody goes back to bare prefixes. The request handler probably still needs a check that it parses the id out of these longer paths. A test should fetch /timeline, a thumbnail, a preview, a download and a zip against a running server, and check that each one returns the right bytes.